When the bug reproduction form is recreated, for example after a rotation, the restored inputs can win over what the requirements load produces, such as the freshly loaded device selection. Restored state should be applied first and then refreshed by the loading logic, so the form is both consistent and up to date.

In onCreate I build the BugReproductionFormViewModel and, when bugId is non-null, call loadRequirements and post deviceDetails into selectedDevice. Only after that do I call viewModel.restoreStateFrom(bugReproductionFormInputs). Restoring last means saved values can overwrite what the load logic just set. Also, the canReproduce observer calls storeStateIn. I should check whether other LiveData are observed the same way; if so, their observers may write state before restore has run.

The fix is to restore straight after the ViewModel is obtained, before loadRequirements and the selectedDevice post. Any fresh values then land on top of the restored ones. I'm not removing the restore or skipping the load, because the user's form entries still need to survive recreation. A test should recreate the activity with saved inputs and check two things: the entered values come back, and a device posted after restore is still the one selected.